In EventCardFragment, the local observable of event card tuple updates is misspelled as "Udapte". DayFragment has a similarly misspelled days observable. These typos make the code harder to read and search. The variables should be spelled correctly, with no change in behavior.

In EventCardFragment, the observable built from reactiveDataFacade.getEventTuplesListUpdates() mapped through findEventCardTuple is held in a local called eventTupleUdapteObservable. Its only other use is as the first argument to Observable.combineLatest with profileObservable, which feeds mCardLoginedPair. The name is a plain misspelling of "Update". I'm renaming it to eventTupleUpdateObservable and fixing that one reference. Because it's a method-local variable, nothing outside the method can refer to it. The combineLatest pairing, observeOn on the main thread, replay(1) and refCount all stay exactly as they are.

I'm doing the same cleanup in DayFragment, where daysObervable becomes dayObservable. It filters to a single day, so the singular reads better. I'll leave mCardLoginedPair alone, since it's a field and renaming it would reach further. No test is needed beyond confirming the build compiles, because runtime behavior doesn't change.